The entity classes give their overridden method parameters and local variables names that mean nothing. Examples are par1EntityLightningBolt, p_184724_1_, flval, d0/d1/d3, l/d, dir_x and mobSpawnBlackList. The last one is actually passed as the list of biomes where the mob spawns. Anyone reading the ranged attack, lightning or fall handling has to work out what each value is. These names should describe what they hold, such as the vertical aim point, the horizontal offsets and the fall distance. The mobs must behave exactly as they do now.

In the unwithered skar, func_82196_d builds an EntityArrowCustom with this mob as shooter. It takes d0 as the target's y plus its eye height minus 1.1, and d1 and d3 as the x and z differences between target and shooter. It then calls func_70186_c with a vertical term of d0 minus the arrow's own y plus 0.2 times the horizontal distance, speed 1.6 and inaccuracy 12. After that it spawns the arrow. The comments already have to explain what d1 and d3 mean, which shows that the names carry no information. The float parameter flval, the lightning parameter par1EntityLightningBolt and the boolean p_184724_1_ on the empty func_184724_a are just as opaque.

My plan is a pure rename. d0 becomes aimY, d1 becomes offsetX and d3 becomes offsetZ. The float is distanceFactor, the boolean is swingingArms and the lightning bolt is entityLightningBolt. I will update the comment that names d1 and d3 so that it names the new variables. I could also pull the pitch term into its own local to make the call easier to read, but that changes the shape of the expression. I would rather keep the arithmetic as it is, including the 0.2f float literal and the cast to double, so the result is identical to today's.

I will make the same pass over the sibling entities so that they read alike. EntityUnwitheredDrines has the same arrow code, and its EntityArrowCustom constructor parameter becomes worldIn. EntityBurntSkar has the same lightning override. In EntityKillerDroneN and EntityDarkye the func_180430_e parameters become distance and damageMultiplier, and the drone's wander target locals become x, y and z. In EntityBruteDrines, mobSpawnBlackList is misleading because it is passed to addSpawn as the biomes to spawn in, so it becomes spawnBiomes. I will leave the int-truncation behaviour in the lightning and fall handlers alone, because renaming is all this change covers.

Since none of these names leave their method, nothing outside the method depends on them, and a clean compile is the main check. A useful test would fire func_82196_d at a target at a known offset. It should assert that the arrow's motion direction matches what the formula produced before the rename, for example the 2-block lift at 10 blocks of horizontal distance that the comment describes, allowing for the inaccuracy randomness.